The background image search screen does not build against the project's real libraries. It refers to image-target, transition, HTML-parser and image-search helper types, and to helper methods, that do not match what the app provides. As a result, searching the web for a background cannot run at all. The screen should use the same image-search helpers and the same Glide and HTML-parsing libraries as the sibling image search screen. A search should then list thumbnails, and tapping a loaded result should fetch the full-size image and continue as before. Users need this to pick a web image as a poster background.

Today SearchBackgroundActivity imports `imagetarget.ImageTarget`, `imagetransition.ImageTransition`, `htmlparser.HtmlParser`, `htmlnodes.HtmlElement` and several classes from an `imagesearch` package. `OnScrollLoadListener`, by contrast, already comes from `image.loader`. The helper calls are `ImageSearchUtils.buildSearchUrl(query, fmc)`, `RequestQueueProvider...add(request)` and `ImageSearchUtils.showPlaceholder(...)`. The Glide download is fed an `ImageTarget` with an untyped `onResourceReady(Object, ImageTransition)`. These names do not line up with Glide, jsoup, or the `image.loader` helpers, so the file probably fails to compile. That is why the feature is dead. SearchImageActivity has the same mismatch, and the grid adapter uses its own invented listener types.

The fix is to point everything at what really exists rather than add shims that keep the odd names alive. For HTML I use `Jsoup.parse` and `org.jsoup.nodes.Element`. The loop over `div.rg_meta` keeps calling `data()` on each node and keeps its per-node JSON try/skip behaviour. I still need to confirm that `data()` on those divs returns the JSON text under jsoup, and the test should catch it if not. The helpers come from `image.loader`. Their real entry points differ, so the URL builder becomes `googleImageSearchUrl(this, query, fmc)`. Passing the activity as the context presumably lets the helper read a configured search host. Enqueuing becomes `addToRequestQueue`, still on the application-context singleton, and the placeholder check becomes `isSameDrawable`, called wherever the old name was.

For the full-size download I use Glide's `CustomTarget<Bitmap>`, since the call chain already asks for `asBitmap()`. That gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`. CustomTarget also requires `onLoadCleared(Drawable)`, which means importing `android.graphics.drawable.Drawable`. The activity never shows the bitmap in a view that Glide might recycle. It only hands the bitmap on inside `onResourceReady`, so an empty `onLoadCleared` is fine. The existing `(Bitmap) o` cast becomes redundant but harmless, so I leave it. I prefer CustomTarget to the deprecated SimpleTarget because it is the current Glide API and fits the typed signature.

Several things do not change: the tap gate (not a placeholder and progress bar INVISIBLE), the connectivity check with the no-network dialog, the spinner dismissal, and the error toast. Those lines stay as they are.

SearchImageActivity needs the identical set of edits so both screens behave alike. The grid adapter has to move to `RequestListener`, `GlideException`, `Target` and `DataSource`. It also has to look up `R.id.grid_item_progress` and `R.id.grid_item_image`, because the activities find the image by `grid_item_image`. If the adapter used other ids, the placeholder check and the progress visibility test would read the wrong views. The `image.loader` helpers themselves, including any host preference key, still need a look to confirm the signatures I am calling.

The test should run under Robolectric with native graphics. It should point the search and suggestion hosts, through the stored preference keys, at a local content server. It then launches the search activity with an ACTION_SEARCH intent and a query, and waits on the main looper until the grid adapter holds the server's results. After that it lays out the grid and taps a cell whose thumbnail has loaded. The test should assert that the crop activity is started. That pins down the parse of `div.rg_meta`, the queueing, the placeholder/progress gate and the CustomTarget download path.